ManagerTask's run method null-checks its TrackerManager owner through an unclear helper, u2.h_2.e. Neighbouring classes in the tracking code are moving to the standard Kotlin runtime helpers. ManagerTask should use the same recognizable null-check, so readers no longer have to guess what that call does.

Right now ManagerTask.run switches on kind. For case 0 it calls u2.h_2.e(owner, "this$0") and then scheduleCheck(0L). For any other kind it runs the same check on the owner and then scheduleRepeat with the manager's interval. The helper name says nothing, and it is used alongside other opaque names like u2.i_2 and h2.i_2.a in the sibling classes that are being converted in the same pass. I'm replacing the call with Intrinsics.checkNotNullParameter, keeping the same arguments and the "this$0" label, and adding the kotlin.jvm.internal.Intrinsics import.

I'm keeping the scheduling calls and the switch exactly as they are, so the behaviour is unchanged apart from which helper throws on a null owner. I still need to confirm that every remaining caller of u2.h_2.e in the project gets converted, and that the Kotlin stdlib is on the classpath. A test should check that both kinds still schedule correctly and that a null owner still fails before any scheduling happens.